The tracker's database has a hidden second storage path. When the framework's SQLite fails to open, it quietly switches to SQLite through JDBC on the same file and builds the tables itself. This was meant for Robolectric on Arm, but it also swallows real framework errors, and the app ends up on an engine it doesn't ship with. The database should always use the framework's SQLite, and opening it should fail loudly if that doesn't work. Helper code built on the database also needs a way to ask whether the current thread is already inside one of its runs.

Right now TrackerDatabase takes a fallback lambda next to its Helper. The lazy connection tries SupportDatabaseConnection(helper.connectionPool). If that throws a LinkageError, AssertionError or IllegalArgumentException, it calls the fallback. In open, the fallback creates the database directory, opens the file with JdbcSqliteDriver, and runs each SCHEMA statement. The trouble is how wide those catches are. An IllegalArgumentException or AssertionError from the framework connection can be a genuine bug, and it gets silently turned into a switch of engine. From then on the app runs against a driver with its own behaviour on the same file. I want one connection type, so I am removing the constructor parameter, the JDBC import and the fallback body, and the lazy connection becomes just the SupportDatabaseConnection. Making the fallback narrower would still leave two engines to reason about, so I am not doing that.

The helper code now being written around the database has extensions such as withTransaction, which goes through run. That code needs to know whether the caller is already inside a run. I am adding inTransaction(), which answers with Thread.holdsLock(lock). This only works if run takes the lock with a synchronized block on that same object. holdsLock sees monitors, not a ReentrantLock, so I still need to check how run acquires it. It also answers per thread: another thread waiting on the lock gets false, which is what I want. Work that leaves the thread while inside a run would also read false, so I should confirm run's blocks are plain synchronous functions.

Other things to check. SCHEMA is probably still used by Helper, so it stays, but I should make sure nothing else refers to the fallback. Robolectric runs on hosts with no native framework SQLite will now fail at first use, so the test setup has to supply it. Tests should pin down that open uses the framework connection, that inTransaction is false before and after a run and true inside its block, and that it is false on a second thread while the first thread holds the lock.